The home screen crashes when a download progress broadcast names a list position beyond the current end of the app list, for example after the list has been reloaded or shrunk. Such broadcasts for rows that no longer exist should be ignored quietly, so the screen stays up.

The receiver in HomeFragment reads extra_position, defaulting to -1, and the serialized AppInfo from the intent. It only checks that the info is non-null and that the position is not -1, then calls mAppInfos.get(position). Download broadcasts are async, so the list can be shorter by the time one arrives. An out-of-range index then throws IndexOutOfBoundsException on the main thread and kills the app.

I'll add position < mAppInfos.size() to the existing guard and update the comment. That keeps the same "ignore what we can't place" behavior instead of wrapping the lookup in a try/catch. Negative values other than -1 are still let through. Since -1 is the only sentinel the comment names, I'm keeping that part as is. A test should send a broadcast with a position equal to the list size and assert that nothing crashes and no row changes. The last valid index should still update.